The test-mode fragments are full of explicit casts on every `findViewById` result, such as `(Button) rootView.findViewById(...)` and `(TextView) view.findViewById(...)`. Now that the project builds against a newer SDK, `findViewById` is generic and these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes view-binding code harder to read. The reading-test fragment, along with its sibling fragments, should look up its views without the redundant casts. Behaviour should stay the same: the same views are found, wired to the same listeners, and the game-over dialog works as before.

Right now `onCreateView` in `TestReadingFragment` inflates `activity_test_reading`, then looks up and casts each view it needs. That covers the toolbar `LinearLayout` it hides, the start button, four answer buttons, and four text views for score, time, the English question and the French question. The French question view is bound to an id named `tv_test_reading_ques_chinese`. That name is odd, but it is the resource id, so it stays as it is. The game-over dialog method does the same with `dialog_game_over`. It casts the score and high-score text views and the retry and home buttons before setting text and click listeners.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the type parameter is inferred from the assignment target. `startButton = rootView.findViewById(...)` therefore already yields a `Button`, and the cast adds nothing except a lint "redundant cast" warning. This probably applies only if the compile SDK is 26 or later. I should confirm that in the build config before touching anything, because on an older SDK dropping the casts would not compile.

I am removing the casts rather than moving to view binding or a binding library. That keeps the change mechanical and keeps behaviour identical. It touches nothing outside the lookup expressions, and it matches how the sibling fragments are being cleaned up at the same time: `TestSpeakingFragment`, `ListeningTestFragment` and `TestFragment` get the same treatment, including the dialog methods that share `dialog_game_over`. A wider refactor would mix style cleanup with structural risk.

The edge case to watch is inference where no target type exists. If a result were passed straight into a method call, used in a chained call, or assigned to a `var`/`View`, removing the cast could change the inferred type or fail to compile. Every site here assigns to a declared field or typed local (`LinearLayout`, `Button`, `TextView`), so inference is unambiguous. Removing the cast also does not weaken runtime checking in any way that matters. Inference inserts an equivalent checkcast at the assignment, so a layout mismatch would still throw `ClassCastException` at the same point. The `inflate(..., null, false)` call for the dialog and the dialog's `setContentView` stay as they are.

Beyond this file, the other test fragments need the same edit, and other activities and adapters in the project probably have the same pattern and still need a look. Imports of `Button`, `TextView` and `LinearLayout` remain in use because the field and local declarations still name those types, so nothing should become unused.

Testing needs little. The project should compile cleanly with the redundant-cast lint warnings gone for these lines. An instrumentation or manual check should confirm that the reading test still hides the toolbar and that the start and answer buttons still respond. When the game ends, the dialog should show the score and high score, and retry and home should still work. Any existing UI test that drives the start button and answer buttons is enough to pin down that the bindings resolve to the same widgets.